The card layout binding with a compose view and a toolbar header exposes its header as a toolbar-specific binding type, while the other card and form bindings are moving to one shared header binding. Screens that handle headers generically cannot accept it as is. This binding's header should use the same shared type.

Today CardComposeBinding2 holds a LinearLayoutCompat root, a ComposeView and a headerBinding typed as IncludeToolbarBinding, and its constructor takes that same type. Its sibling bindings (CardWebComposeBinding, CardConstraintBinding, TickSeekBinding, TabsBinding2, StepsFormBinding) are all switching their header to IncludedBinding from app.state. If this class alone keeps the old type, any caller that passes or reads headers as IncludedBinding will not compile against it.

I will retype the field and the constructor parameter to IncludedBinding and add the import. That keeps the constructor's shape and argument order, so only the header's type changes. I am not adding an overload or a converter from the old type, because the siblings simply retype as well. Any bind or inflate factory in this class that builds the header, and every caller that constructs CardComposeBinding2 or reads headerBinding expecting toolbar-specific members, still needs a look. A test should bind a card layout and confirm that headerBinding comes out as the shared type wrapping the included header view.